The player screen's view model leaks and misbehaves in several small ways. Every instance shares one wake lock slot, so a new screen overwrites the previous lock and the old one can stay held, keeping the CPU awake after playback ends. Nothing is released when the view model is cleared. Picking the closest channel can index into an empty list. Moving to the next episode can stamp the current playback position onto the wrong episode's bookmark. The delayed sign-out leaves its timer thread alive. Playback and teardown should leave no held locks, stray threads or wrong bookmarks.

Right now `wakeLock` sits in the companion object, and the comment there says each view model's init replaces it with a new lock. That means two view models, or a recreated one, share a single static slot. If the earlier instance acquired its lock, the reference is lost on the next init and that lock can never be released. The lock is also reference counted by default, so an unbalanced acquire/release pair keeps it held. I am making `wakeLock` a per-instance `lateinit` property and switching off reference counting in init, so one release always frees it however many times it was acquired. I release it in the stop path only when `destroyPlayer` is true, because a plain stop may be followed by a resume. I also release it in a new `onCleared`, which also disposes `compositeDisposable`. I still need to check that nothing else already disposes that, and where the lock is acquired.

In the closest-item search, the branch where `currentItemIndex == numberOfChannels` jumps to `item[0]`. If `numberOfChannels` can be negative, for example a size minus one for an empty list (which I should confirm), the index can match and `item[0]` throws. Requiring `numberOfChannels >= 0` keeps that wrap-around branch from running in that case. The broader search logic I leave alone.

In the next-episode path, the bookmark of the episode at `position` is always set from `visualOnManager.position`. That is only meaningful when the episode being advanced from is the one actually playing. Otherwise the player's position overwrites an unrelated episode's bookmark. I guard the write with `id == this.id` and leave the selection of `position + 1` unchanged.

The larger-device sign-out schedules a `Timer` whose thread outlives the one-shot task. Keeping a reference and calling `cancel()` from inside `run` ends the thread once the event is published, and the one-second delay stays as it is.

Tests should check these things:
- Two view models get distinct locks, and clearing one releases its own lock.
- A stop without destroy keeps the lock, while a stop with destroy releases it.
- The closest-item search on an empty channel list does not throw.
- Advancing from a non-playing episode leaves its bookmark untouched, while advancing from the playing episode records the position.
- The sign-out event still fires once after the delay.